Robolectric tests that share a file-sharing authority break when they run in the same JVM. FileProvider remembers the first test's files directory, so later tests get URIs, or failures, based on a stale folder. Each test should see its own files directory.

In the shared test base class, the method that runs before each test only stops and restarts the stub server. Robolectric gives every test a fresh application and a fresh files folder. androidx FileProvider, though, keeps a static per-authority cache of path roots in a private field, sCache, for the life of the JVM. After the first test fills that cache, a later test that resolves a file through FileProvider probably gets roots that point at the earlier test's folder. That means wrong URIs, or an IllegalArgumentException when the path is outside the configured roots.

FileProvider offers no public API to reset this cache, so I clear it by reflection at the start of the before-test method and let it throw Exception. Clearing the map keeps the existing object rather than swapping in a new one. If a library update renames the field, the reflection fails loudly, which is preferable to a silent mismatch. A check worth having is that two tests which each share a file both resolve URIs under their own files directory.